When the XML parser delivers an element's text in several chunks, only the last non-blank chunk is kept, so values get truncated in supported-products files. Each element's full text should be captured and trimmed once. Otherwise product entries read from the file come out wrong.

Right now the characters callback in SupportedProductsParser builds a StringBuffer from each chunk. If the trimmed chunk is non-blank, it overwrites value with that trimmed chunk. SAX parsers may split one text node across several characters calls, for example around entities or buffer boundaries. When that happens, every chunk except the last non-blank one is lost, and inner whitespace at the chunk boundaries is trimmed away too. I still want indentation between tags ignored, so I keep the blank check, but only until text has started. Once value is non-null, I append each chunk raw, including whitespace-only chunks, because those may be real interior spaces. The single trim moves to the start of endElement, so every element's joined text is trimmed before it is used.

One edge case is how value gets reset. If it is not cleared after each element, stray whitespace after a closing tag will now be appended to the previous value instead of being skipped. I need to check that the rest of endElement or startElement nulls it. A test should feed text that arrives in multiple chunks, such as a value containing an entity reference, and assert that the full string comes back with its inner spaces kept. It should also confirm that indented, pretty-printed XML still yields clean values.